Tapping the progress slider should keep working as it does now: the value jumps to the point under the tap, then the finish callback runs. The tap behaviour should live in one reusable action that can be tested by itself, not be hand-written inside the gesture loop.

Right now, when the kind is 0 and the pointer comes up where it went down without moving, the gesture loop calls CommonUtils.updateSliderValue with rangeState, density, widthState, onChangeState and down.x. It then casts onFinishedState.value to a function and calls it. ContinuationLambda with kind 3 should hold the same tap step, taking the same states and a packed offset. So I build that lambda from rangeState, density, widthState, onChangeState and onFinishedState, and invoke it with a PackedOffset made by NestedScrollConnection.packOffset(down.x, 0f). Keeping the inline calls would leave two copies of the tap rule that could drift apart.

The y coordinate should not matter, so passing 0f is fine, but I should check that kind 3 reads only x and runs the change before the finish. The drag branch stays as it is. A test should build kind 3 over a range of 0 to 100 at width 216 and density 1, where 8 px of padding each side puts x = 108 at the middle. Tapping there with a nonzero y should record 50 and then "finished", in that order. I'll also note kind 3 in the file's header comment.